After a configuration change such as a screen rotation, the championship matches screen adds a second round or week fragment on top of the one the system restores, which leaves duplicates stacked in the content area. Only one fragment should be there, whether the screen is opened fresh or recreated.

Right now onCreate reads champType and, for types 3 and 1, always commits a transaction that adds a fragment to fl_content. A missing "champ_type" counts as 3, which gives a MatchesByRoundFragment, and 1 gives a MatchesByWeekFragment. The code comment itself notes that this runs on every onCreate, including after recreation. The FragmentManager already restores the earlier fragment into fl_content from saved state, so each recreation adds one more instance, which probably means overlapping views and repeated loading.

My fix is to add the fragment only when savedInstanceState is null, and to make that check part of both the type-3 and type-1 branches. Any other type still adds nothing. I'm choosing not to use replace, because that would throw away the restored fragment and its state. I'm also not looking the fragment up by tag. The restored fragment keeps its original arguments, so nothing needs to be rebuilt. The comment has to be updated to match. A test should recreate the activity for both types and check that fl_content holds exactly one fragment of the right class.